The user-info screen in the mintti app binds its views with ids from R2 that no longer match the layout. The layout's ids are snake_case: circle_iv, cl_face, et_nickname, cl_gender and so on. The fragment still refers to camelCase ids like mImgFace, clFace and etNickName. Because of this, the screen does not compile or bind against its own layout.

The avatar, nickname, gender, birthday, height, weight and change-password rows should be wired again to the ids the layout really defines. Their click handlers should still open the right pickers and the password-reset navigation.

Right now UserInfoFragment imports com.kl.mintti.R2 and uses it in every @BindView and @OnClick annotation. The names it asks for are R2.id.mImgFace, clFace, etNickName, tvGender, tvBirth, clGender, clBirth, clStature, tvWeight, tvStature, clWeight and clChangePwd. The view binding classes for this layout, MineFragmentUserInfoBinding and FragmentUserInfoBinding, look views up by circle_iv, cl_birth, cl_change_pwd, cl_face, cl_gender, cl_stature, cl_weight, et_nickname and similar names. Those binding classes are also being moved off an R.ViewIds reference onto plain R.id. So the layout speaks snake_case, and the fragment's annotations point at names that do not match it. The same R2-to-R move is happening in SignupByPhoneFragment, so this is a module-wide cleanup and not a one-off.

My fix is to drop the R2 import and point each annotation at R.id with the layout's real name. The mapping is mImgFace to circle_iv, etNickName to et_nickname, clChangePwd to cl_change_pwd, and the rest follow the same camel-to-snake pattern. I keep the Java field names mImgFace, etNickName and the others as they are. That way the rest of the fragment body does not need to change.

Another option would be to keep R2 and rename the layout ids back to camelCase. But the binding classes are clearly moving toward R.id with snake_case, so that would go the wrong way. I could also drop ButterKnife and read everything from the MineFragmentUserInfoBinding this fragment already extends BaseFragment with. That is a bigger change than this cleanup needs.

There are a few things I still need to check. tvGender, tvBirth, tvWeight and tvStature now use tv_gender, tv_birth, tv_weight and tv_stature. Those names probably exist in the layout, but I should confirm that, because the binding lookups I can see do not include them. If the library needs compile-time constants in annotations, R.id may not qualify, and using R.id here needs to be checked against the project setup. Other fragments in this module that still import R2 probably need the same treatment, and the binding classes need their ViewIds references replaced throughout.

A test should inflate the user-info fragment and check that each bound field is non-null. It should also confirm that clicking each row opens the gender, birthday, height and weight pickers, and that the change-password row navigates via action_userInfoFragment_to_resetPwdFragment2.